The screens override two base-class hooks under names that say nothing about what they do: `useSessionAlternative` for setup and `sendTransformWillElement` for creating the view model. Anyone reading a fragment or activity cannot tell what these do. They should carry clear names, `initData` and `initViewModel`, across all screens.

Every fragment and activity built on the MVVMHabit base classes creates its view model in `sendTransformWillElement` and does its setup in `useSessionAlternative`. In this fragment, `useSessionAlternative` calls super, turns off debug logging and sets `mVideoView` and `mPreloadManager`. The comment in `onDestroyView` names that method as the one that must have run. The names hide the lifecycle role. The doc comment on `ToyContainerProtocol` even has to explain which hook is which. I am renaming them to `initData` and `initViewModel`, which describe what the hooks do.

These are overrides, so the rename only works if the base declarations change too, and every subclass changes with them. That covers Java and Kotlin, fragments and activities, and `AppBaseActivity`. Any subclass that keeps an old name stops compiling if it is marked override or @Override. If it is not marked, it silently stops being called. So I still need to search the whole project for leftovers. The `onDestroyView` comment and the base class doc comment need the new names as well. Bodies stay as they are. For example, `DownloadedFragment` still does not call super, and I leave that alone. A build plus opening each screen is the check: data should load as before.